The Axis-generated service locators and DTOs look up their own types at runtime by fully qualified class-name strings. They cache the results in static fields filled through a small Class.forName helper. This is fragile: if a package or class is renamed, nothing fails at compile time, and the class only fails later with NoClassDefFoundError. The lookups should be checked by the compiler and survive refactoring, and the unneeded helper state should go away.

In ReferentielGeographiqueWebServiceServiceLocator, getPort(Class) tests the endpoint interface with a lazy ternary. It reads the static referentielGeographiqueWebServiceClass, and if that is null it fills it through classForName with the literal "gouv.education.harpege.webservice.client.referentielGeographique.ReferentielGeographiqueWebService". classForName turns ClassNotFoundException into NoClassDefFoundError. The code then calls isAssignableFrom on the cached class. The string duplicates a type the compiler already knows, and the static field and helper exist only to support it. A class literal, ReferentielGeographiqueWebService.class, gives the same Class object with a compile-time check. It needs no cache, since the literal is a constant reference, and no throws workaround.

After the swap, the static field and classForName have no callers, so I drop both. Behaviour must stay the same. isAssignableFrom still accepts the interface or a subinterface, and a null argument still throws NullPointerException, which the existing catch wraps in ServiceException. The same pattern appears in ReferentielRhWebServiceServiceLocator and in the DTOs' TypeDesc initializers, such as CarriereDto_V2 and AvenantContratDto, so I change them together. Other generated classes probably still need a search for similar loadClass helpers. A test should call getPort with the interface and get the SOAP stub, and call it with an unrelated interface or null and get ServiceException.